The view-model setup in LoginActivity fetches LoginViewModel as a plain ViewModel, casts it and shuffles it through extra locals before observing the token. This noise hides what the method does. It should read as a direct lookup with no change in behaviour.

Right now initViewModel asks a ViewModelProvider scoped to this activity for LoginViewModel.class. It stores the result in a ViewModel local, casts it into a second local and assigns that to this.viewModel. It passes it to viewModelBase, then copies this.viewModel back into the local so observeActivity can read getTokenLive from it. The generic get already returns the type requested, so the cast, the ViewModel import and the round trip through the local add nothing. I assign the provider result straight to this.viewModel, hand that to viewModelBase and observe this.viewModel.getTokenLive(). Then the unused import goes.

The one thing to check is whether viewModelBase could replace this.viewModel, because the old code re-read the field after calling it. I should look at BaseActivity. If it only registers the model, reading the field afterwards gives the same instance. The same tidy-up fits TaskRewardDialog, SettingActivity and HomeActivity, including dropping the null-check calls on the provider result in TaskRewardDialog and SettingActivity. A test should confirm that a token posted to getTokenLive still gets saved before HomeActivity opens, and that fragments using requireActivity() still receive the same LoginViewModel instance.